The neon apply button's empty-image message is fetched with a bare numeric resource ID. It should use the named string resource instead. Numeric IDs break silently when resources are regenerated and leave the code unreadable. The same cleanup is wanted across the other editor screens.

Right now NeonApplyClickListener checks that LabPixzNeonActivity.faceBitmap and activity.imageContainer are both non-null. If they are, it starts ApplyMosaicTask. If not, it shows a toast with getResources().getString(2131952194) and finishes the activity. That literal only works as long as the generated R class happens to give the same number to the same string. Any change to resources can shift it, and the toast would then show the wrong text or fail to resolve. It also hides which message is meant. The other editor activities use the same number for their "no image" toasts and are moving to R.string.image_empty, so this value is that string.

I'll import com.caldano.pixzlab.R and reference R.string.image_empty. The branch logic, the short duration (0) and the finish() call stay as they are. I still need to confirm that image_empty exists in the string resources. A test should check that when faceBitmap is null, the toast text equals the image_empty string and the activity finishes.